The shared lock and cached database instance on ContactKeyRoomDatabase are exposed under the cryptic names `k` and `l`. Anyone reading ContactKeyStore's initialization cannot tell which field guards the singleton and which holds it. They should carry names that state their role.

ContactKeyStore's init block synchronizes on ContactKeyRoomDatabase.k and reads ContactKeyRoomDatabase.l under that lock. If the read gives null, it builds the Room database, assigns it to the local instance and stores it back into l. The logic is a plain lazily built singleton guarded by a lock, but the single-letter names hide that. A reader has to infer from usage that k is the monitor and l is the cached database. I am renaming them on ContactKeyRoomDatabase to LOCK and instance and updating both places here that touch them: the synchronized block's read and the write after the build.

Behaviour stays the same. The same object is still locked, and the null check and assignment order are untouched. The companion declarations in ContactKeyRoomDatabase have to change along with this. Any other callers of k or l elsewhere in the project still need a look, because the code will not compile until they are updated too. Since this is purely a rename, the compiler covers it. Any existing test that the store reuses one database across constructions should keep passing.